In the guidance and disagree-tip fragments, the callback field has the same capitalised name as its interface type, OnActivityEventCallback. That makes calls on it look like static calls on the interface and is easy to misread. The field should follow Java lower-camel-case naming, with no change in behaviour.

GuidanceFragment stores the hosting activity in a field declared as OnActivityEventCallback OnActivityEventCallback. It assigns that field in onAttach when the context implements the interface. The refuse and agree click listeners then call replaceToTip and agreeProtocol through it. Because the field shadows the type name, those calls read like static calls on the interface. GuidanceDisagreeTipFragment has the identical pattern, with disagreeProtocol on its refuse button. I'll rename the field to onActivityEventCallback in both classes. That covers the declaration, the this-qualified assignment in onAttach, and every listener call site. A rename is enough. Changing the interface name or the attach logic would be out of scope.

The field is private, so nothing outside each class refers to it. If a context does not implement the interface, the field stays null and a click still fails as it did before; I'm leaving that as is. No new test logic is needed beyond checking that both fragments compile and that the button clicks still reach the same callback methods.